In the adapter's bind loop for advisor head images, a local variable with a meaningless one-letter name holds each image URL. Readers have to trace the list access to know what it is. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Inside the loop that fills mImageViews, the else branch takes the URL at index i from share_advisor_head_img_list and stores it in a local called s. That value goes to Glide, which loads it with requestOptions into the matching image view, and then the view is made visible. The name s says nothing about the value, and it sits inside a loop that also juggles slot visibility for recycled views and a special case at i == 2. I want to rename it to headImageUrl so the Glide call reads as loading a head image URL.

This is only a local rename within one branch, so nothing outside the loop refers to it. I am leaving the list field's snake_case name alone, because renaming that would reach beyond this block. The visibility logic for empty slots and for index 3 stays exactly as it is. No new test is needed. Existing behaviour, same images loaded into the same slots, should remain unchanged.